The login tests only work after each test class stubs a fake device IMEI on a single-SIM phone. That setup should not live in the login test class, and registration needs its own tests: screen navigation, per-field validation, server refusal, and token refresh with push.

Right now `LoginActivityTest` has a `@Before` method, `aSingleSimPhone`, that takes the `TelephonyManager` system service, shadows it, and calls `setDeviceId(0, IMEI)` with a hard-coded `IMEI` constant. So every login test runs as a single-SIM device with a known device ID. I am removing that method, the constant, and the `org.junit.Before` import. The new `RegisterActivityTest` extends `AccountTestBase` the same way and stubs no device ID. Either the account flow no longer needs one, or shared setup in `AccountTestBase` supplies it. I still need to check which, and whether the `Context` and `TelephonyManager` imports in this file are now unused.

Per class, the tests should pin down that sign-in with mobile and password succeeds without any IMEI stub. For registration, they should cover:
- opening `RegisterActivity` from the login screen's register button, then finishing both activities on success;
- each validation toast in order;
- the server's "already registered" refusal, which leaves the screen open.